Every time the service receives a start command, it registers another contacts content observer and never removes any. Repeated starts pile up observers, so one contacts change fires several times and observers outlive the service. The service should keep exactly one active contacts observer at a time, and should stop observing when it is destroyed so nothing is left registered.

Right now onStartCommand sets appContext, builds a fresh ContactsMonitor in a local variable, and registers its contactsObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true. Because the monitor is local, nothing in the class can ever reach it again to unregister it. onDestroy only logs and sends the restart broadcast. So every start command adds one more observer, and the old ones stay registered with the content resolver even after the service instance is gone. Since the destroy broadcast is meant to restart the service, that pattern probably repeats.

I'll keep the monitor in an instance field. onStartCommand registers only when the field is null, so repeated start commands on the same instance reuse the existing observer. I won't move registration into onCreate, because the existing comment says onStartCommand can run without a fresh onCreate. onDestroy unregisters through the same application context's content resolver and clears the field, before the restart broadcast goes out. A test should start the service several times and check that one contacts change is delivered once, and that after destroy no contacts change reaches the old observer.